RefreshAccountQuery does not fit the operation base type's contract. It implements x0_2 without naming its response type, so callers get an untyped result, and its rootField() is not recognised as an implementation of the interface member. It should be a properly typed operation like the others, so the GraphQL client can use it generically.

Right now RefreshAccountQuery implements the raw x0_2, while its adapter() already returns a_2<Data>. That mismatch means the query's result type never reaches the interface. rootField() is declared as a plain public function, not an override. The base interfaces probably now declare a type parameter and a rootField() member, because the sibling operations (Sysconf, SignupNavigateBackMutation, NgpSignupRegisteredGuest2MemberMutation and others) are being moved to o0_2<...Data> and override rootField() at the same time. So I'll parameterise the supertype as x0_2<RefreshAccountQuery.Data> and mark rootField() as override. I won't cast at call sites, because the class should carry its own type.

The file also needs imports for RefreshAccountAdapter and the selections' fields, which the adapter and root field presumably depend on. Elsewhere, AccountOperationResponseAdapter aliases RefreshAccountQuery and now builds Account with accountFields instead of createdAt, so the Account constructor's parameter name still needs a look. A test should compile the query against the generic interface, check that adapter() yields Data, and confirm that equality and hashing still depend only on profileIconSize.